A ding being composed for sending cannot yet carry everything the send flow needs. There is no way to say who receives it, whether it goes only to the current user, or whether receivers are hidden from each other. A task ding cannot be given a deadline or a remind type, including leaving the remind unset. Files cannot be attached one at a time, and a text ding has to be assembled by hand. The send screens need all of this on the sent-ding object so they can describe a ding fully before handing it off.

Today ObjectDingSent holds only its observable status and an ownerId on top of ObjectDing. The base class is gaining accessors in the same change, including setDingContent, getAttachments over the attachments observable, and a private deadline field. I still need to check that a setDeadline accessor exists there, because the task deadline setter on the sent ding should just forward to it rather than keep a second copy. The receiver list is kept in ObjectDingSent itself. The base class also gets a private receiverUids, so I should probably look at whether the two ought to be merged later.

For the task remind, I record both a type and whether it was set at all. The getter then returns -1 when it is unset, so "no remind" cannot be mixed up with a real type whose value is 0. The type comes in as a long and is stored as an int, which is fine for the small set of remind kinds.

To add an attachment, I copy the current list, or start a new one when it is null, append to the copy, and set it back. Mutating the list in place would not give observers of the attachments value a new value. A null attachment is ignored. To build a text ding, I wrap the text in an ObjectDingContent.ContentText and set it as the content. toMyself and whisperMode are plain booleans that default to false.

Tests should cover these points. A text ding carries a ContentText with the given text. Adding an attachment to an empty value yields a list of one, and adding a null changes nothing. The remind getter returns -1 until it is set with the flag true, and returns -1 again after it is set with the flag false. The task deadline setter is reflected in the base object's deadline.